Several methods in McsConnection use meaningless boolean names like `flag` and `flag1`. This covers the packet dispatch loop in `process`, the connection-state and init-response handlers, the `attachUser` parameter and the `setConnected` parameter. Anyone reading or debugging the packet handling has to trace each use to work out what the boolean means: whether a packet was handled, whether a session key was set up, or whether a user is being added. I'd like these names to describe what they hold. Behaviour, wire output and public method signatures (other than parameter names) must stay exactly as they are.

The class reuses `flag` for several unrelated meanings. In `process`, it is the loop condition. Each `handleXxx` method returns whether the packet was dealt with, and while it is false the loop sleeps 250 ms and dispatches the same packet again. The default branch prints an "unknown packet type" message and sets it true so the loop ends. In `handleConnectionState` it is true when `state == 0`; otherwise it takes whatever `listener.onConnectionResult` returns. In `handleInitResponse`, `flag` starts false and becomes true only when the decrypted block has a nonzero leading length byte equal to the remaining length. That same branch sets up the RC2 ciphers. A second variable, `flag1`, then holds the listener's return value. In `attachUser`, `flag` chooses whether byte 1 or 0 is written after the leading 0. In `setConnected` it is simply the new value of the `connected` field.

None of this is wrong, but the names hide intent. The worst case is `handleInitResponse`, where `flag` and `flag1` mean completely different things right next to each other. One is "a session key was established" and the other is "the listener handled the result". I'll give each its own meaning. Everything that reports whether a packet was processed becomes `handled`, in both small handlers and in the `process` loop, so the retry condition reads plainly as "until handled". The session-key boolean gets a name matching what `onConnectionResult` receives as its last argument. The `attachUser` parameter becomes `addUser`, since it decides whether the add-user byte is 1.

I'm keeping this to renames instead of restructuring. The code invites other cleanups, such as returning the listener result directly or collapsing the `if(addUser)` byte write into a conditional expression. Mixing those in would make it harder to confirm that nothing changed. The 250 ms retry, the ordering of cipher setup before the listener call, and the exact bytes written all stay as they are.

The one place a rename can change behaviour is `setConnected`. Naming the parameter `connected` shadows the field. A bare `connected = connected` would assign the parameter to itself and leave the field untouched, so the method would silently stop working. The assignment has to become `this.connected = connected`. The other renames are local to their methods and cannot collide, though I'll check that no other local in `handleInitResponse` already uses `handled`.

The `attachUser` signature is public, but Java parameter names are not part of the method's call signature. Callers need no change. The same holds for `setConnected`, which is protected and probably called by subclasses or same-package code that will compile unchanged.

Tests should confirm behaviour is identical. `setConnected(true)` followed by `getConnected()` must return true, and `false` must round-trip too; this catches the shadowing mistake. `process` with an unknown type byte must return after one pass. A connection-state packet with state 0 must return without calling the listener, and a nonzero state must pass the listener's answer through. For `handleInitResponse`, the listener should receive true for the last argument only when the decrypted length prefix matches, and false otherwise. `attachUser` should still emit 1 or 0 in the second byte according to its boolean argument.